ContainsQualifierRowFilter cannot travel to region servers. Its serialization returns nothing, and deserialization rebuilds it with no comparator. Scans that use it can't run server-side. The filter should round-trip with its comparator intact so remote filtering matches local behaviour.

Right now toByteArray returns null, and parseFrom always builds a ContainsQualifierRowFilter with a null comparator. So whatever the client configured is lost on the wire, and the server-side filter either fails or has no comparator to work with. The filter is a CompareFilter, so the comparator is probably the main state worth carrying. HBase's shaded ProtobufUtil already converts a ByteArrayComparable to and from ComparatorProtos.Comparator. I can write the comparator proto's bytes directly and parse them back the same way. That avoids defining a filter-specific proto message. It does mean filterOutRow and any compare operator are not carried over. That looks fine for now, but it still needs a look.

ProtobufUtil rebuilds comparators reflectively, probably through a static parseFrom on the comparator class. So BinaryRangeComparator needs a real toByteArray (I'll write the offset, then the value) and a matching parseFrom, or deserialization will break there instead. Its compareTo with offset and length also needs a real implementation, not a stub returning 0. A test should serialize a filter carrying a BinaryRangeComparator, parse it back, and check that the comparator's offset and value survive. It should also check that the rebuilt filter keeps and drops the same rows.